The entity classes in the generated AP242 binding look up their own Class objects by string name through Class.forName. Each one keeps a hand-rolled cache field and a loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate, and the hard-coded names break silently if a class is renamed or moved. The goal is for these classes to refer to themselves and their aggregate types directly, with the same initialization behaviour.

Today CPartly_overlapping_surfaces gets its definition in a static initializer. It checks the static definitionClass field and, if that is null, calls its own loadClass with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CPartly_overlapping_surfaces". The result is cached and passed to initEntityDefinition. All of this exists only to get a Class the compiler could hand over as CPartly_overlapping_surfaces.class. Because the class is already initializing when the lookup runs, the cache never saves anything. The try/catch that converts to NoClassDefFoundError guards a failure that cannot happen for the class's own name. I'll use the class literal and delete definitionClass and loadClass.

The ordering must not change: definition has to be assigned before a2$ = initExplicitAttribute(definition, 2). I'll keep that comment but drop the part about caching. Sibling classes such as CPath, CPath_node and CPartly_overlapping_solids, plus the multi-part CMeasure_representation_item class, need the same edit. In CPath, the AOriented_edge lookup in createEdge_list becomes AOriented_edge.class. Before I remove loadClass and the cache fields, I probably need to grep for outside references to them, since they are package-visible. A test should check that definition is non-null, that getInstanceType returns it, and that attribute a2$ still resolves.